The generated-style binding classes in app.mydata.ui, including TextBinding, call framework members by short, unclear names such as m, c, p and k. Their overrides also use those names, and their signatures and argument orders differ from the public data binding library API. As a result they do not line up with ViewDataBinding. They should use the library's standard names and signatures, so that they build against androidx data binding and can be read and kept up, with no change in runtime behaviour.

TextBinding currently calls super(0, v, null) and maps its single view through androidx.databinding.o_2.m. It triggers rebinding through k() and p(), and notifies property 23 through c(23). Its overrides are d, i, k, n and t. Here n takes (int, int, Object) and t takes only the value. None of this matches ViewDataBinding's contract. That contract has a constructor of (DataBindingComponent, View, int), and the overrides are executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable(int, Object). So I am renaming the overrides and reordering the constructor arguments to null, v, 0. I am also fixing the onFieldChange parameter order and adding the variableId parameter to setVariable. I cast null to DataBindingComponent in the mapBindings call, probably so that the overload is unambiguous. The import of TextBindingAdapters is unused, so it goes.

I could keep the short names and add wrapper methods, but then the overrides still would not override the real abstract methods, so renaming is the correct fix. The bodies stay as they are. invalidateAll still sets dirtyFlags to 2, and the setter still ORs in 1, notifies 23 and requests a rebind. TextOnlyBinding, RadioItemBinding and RecipientItemBindingImpl need the same treatment, and AbstractTextBinding's constructor still needs a look. A test should confirm that a freshly constructed binding reports pending bindings and tags the root view with itself. It should also check that setting the text raises property 23 and that executing bindings clears the pending state.